The screen that lists our other apps still works with the old `AppItem` model. The host app and the rest of the about library now describe these apps as `MobApp`, with fields such as name, description, about, header colours, rate and app size. Because of this mismatch, a list the host passes in cannot flow through the about screen to the detail screen without casts or conversions.

The about screen should use `MobApp` from start to finish. That covers the list it receives, what a tap hands on, and the item passed to the detail screen.

Today `MobAboutActivity` reads the list lazily through `AppsProvider`. It takes it from the intent under "B-APPS-LIST-EXTRA" as an `ArrayList<AppItem>`. In `onCreate` it hands a copy to the adapter, or `CollectionsKt.emptyList()` when the list is null. A tap goes through `AppClickHandler` into the static bridge `openAppDetailFrom`, and from there into the private `openAppDetail`. That method puts the item under "APP-ID-KEY" and starts `MobAppDetailActivity`.

The click handler already describes its target as taking a `MobApp`, yet it accepts an `AppItem`. On the host side, the session view and presenter type their loans with a class whose name, `a_2`, is unclear. All of these should name one model.

I could convert `MobApp` to `AppItem` at the edge of the activity. That would copy every field and keep two parallel models alive, so I am moving the activity itself to `MobApp`. This touches:
- the import,
- `openAppDetailFrom`,
- `openAppDetail`,
- `AppsProvider`'s generic type and `invoke`,
- `getApps`,
- the local variable in `onCreate`.

The null path stays the same: with no list, the adapter still gets an empty list.

`AppClickHandler` also has to change. `FunctionReference` brings in the raw `FunctionBase`, so it implements `Function1` raw, takes an `Object` and casts it to `MobApp`. On the host side, `SessionView`, `SessionPresenterImpl` and the bottom sheet switch to `MobApp` and its field names. A small builder that produces the intent with the title, description and list extras gives callers one correct way to launch the screen.

`MobAppDetailActivity` must read a `MobApp` under "APP-ID-KEY". It probably still expects the old type, and that needs a look.

A test should launch the activity with a list of `MobApp` under "B-APPS-LIST-EXTRA" and check that the adapter receives those items in order. It should also start the activity with no extra and check that the adapter gets an empty list. Finally, it should check that a click starts `MobAppDetailActivity` with the same `MobApp` under "APP-ID-KEY".